The music list adapter leaves stale content on screen in two cases. Passing null to setData empties the backing list without refreshing the view, so old rows stay visible. A recycled row whose music item has a null corner-image path keeps the previous item's corner image. Both cases should show the cleared state.

In onBindViewHolder the corner image is handled only when getAnglePath() is non-null. A non-empty path loads the image, and an empty path sets the bitmap to null. A null path does nothing, so a recycled ViewHolder keeps whatever bitmap m_angleImageView showed for its last item. The fix is to treat null the same as empty and clear the bitmap. I'll add an else branch instead of reshaping the condition, which keeps the existing structure readable. I'll also update the comment to say null or empty.

In setData, clear() always runs, but notifyDataSetChanged() sits inside the non-null branch, so setData(null) empties m_musicArray with no refresh. The RecyclerView then holds a stale item count while the data is gone. Moving the notify call outside the branch refreshes in both cases. The Javadoc currently says that no refresh happens on null, so that wording needs to go. Tests should check that setData(null) triggers a data-set-changed notification and that getItemCount becomes zero. They should also check that binding an item with a null angle path after one with an image leaves the image view with no bitmap.